Three test classes each open a row's context menu in their own way: long-press the row in the recycler, grab the latest dialog, scan its list for an entry by text, then click it. The three copies have drifted apart. One pumps afterwards, one doesn't. One fails the test when the entry is missing, one returns false, and one silently does nothing. This duplication makes the tests harder to maintain and their behaviour inconsistent. I want one shared way to pick a context-menu entry that behaves the same in every test, including when the entry isn't offered.

Right now AudioCacheTest has a private menu helper. It long-clicks the child at the given row of the RecyclerView with id recycler and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then walks the list adapter, comparing activity.getString(text) against each item's toString(). On a match it performs the item click, calls Host.pump() and returns true. Otherwise it dismisses the dialog and returns false. RingtoneTest has a near copy called choose. It always uses row 0, compares with String.valueOf, and calls fail() when nothing matches. PlaybackTest inlines the same loop for row 2 and the share entry, with no pump, no return value and no check that anything was clicked.

The cause is simple copy-and-adapt. Every test class that drives the audio list ended up with its own version. The differences are accidental, not intended. The inlined share code is the weakest: if the share entry went missing, the test would fail later on a confusing sharedText mismatch instead of pointing at the menu.

The AudioCacheTest version is the most general. It takes a row, reports whether the entry was offered, and cleans up the dialog when it wasn't. So I'm moving that one into Host as a package-private static pickFromContextMenu with the same signature. Host already holds launch, service and pump, so the helper can call pump directly. I prefer the boolean over RingtoneTest's fail-on-missing style because some AudioCacheTest assertions actually need the false case. For example, they check that download is no longer offered after caching and that pause isn't offered before playback starts. The call sites that expect the entry wrap the call in assertTrue, which keeps the failure at the menu step.

A few edge cases need care. Returning false must still dismiss the dialog, so the next long-press gets a fresh latest dialog instead of a stale one. PlaybackTest will now get a pump() after the share click that it didn't have before. That should only let queued work run, and the following sharedText assertion should still hold, but I'll re-run it to confirm. RingtoneTest's comparison switches from String.valueOf to toString(). These differ only for null items, and menu entries shouldn't be null. The old loop in PlaybackTest kept going after a match and could in principle click twice. The new helper stops at the first match.

Then I clean up the callers. In AudioCacheTest, every menu call becomes Host.pickFromContextMenu. The private method goes, along with the AlertDialog, RecyclerView, ListView and ShadowDialog imports. RingtoneTest loses choose and no longer needs the fail static import, RecyclerView or ListAdapter. Whether it still needs AlertDialog and ShadowDialog for confirm is worth a look. PlaybackTest drops its AlertDialog, ListView and ShadowDialog imports but keeps RecyclerView, which it still uses elsewhere. Host gains the imports the helper needs.

No new test is needed, since this is a test-infrastructure refactor. The existing suites pin the behaviour down. The assertFalse cases in AudioCacheTest exercise the not-offered path and dismissal. The ringtone loop exercises repeated picks on row 0. The share test covers a non-zero row. All three classes should pass unchanged apart from the call sites.